In SplashActivity, the request code for the app-settings screen opened from the permission-denial dialog is the bare number 168. It is written once where the screen is launched and again in onActivityResult. Replace it with one named value so the two cannot drift apart and readers see what the code means.

When the user picks the positive action in the denial dialog, an intent is built with the package URI, the DEFAULT category and the RETURN_RESULT extra, then passed to startActivityForResult with the literal 168. Then onActivityResult compares requestCode against 168 to re-check permissions on return. Each spot carries a comment explaining what 168 is, which is a sign the number needs a name. I'll add a private static final int REQUEST_APP_SETTINGS in the class and use it at both sites. It has to keep the value 168 so the behaviour stays exactly as it is. The comments then only need to describe the flow, not the number.

Before I settle on 168, I should probably check that no other request code in this class or in BaseActivity already uses it, and grep for any other bare 168 in the project. I'm not adding an enum or a shared constants file, because this code only matters inside this activity. A test should confirm that returning from the settings screen still reaches the permission re-check branch.